The play-history tests (J31) can pass or fail depending on which tests ran before them. The app's database stays around across tests, so favourites, history and search keywords left by earlier tests leak in. Each test should start as a fresh install would.

Right now PlayUtilTest begins each test with whatever rows earlier tests wrote. Its assertions are about what ends up in the listening history, for example through HistoryDBAPIModel, so leftover rows can break them or hide a bug. The cause is that the database helper is a single object for the whole process, which is probably why Robolectric's per-test environment does not wipe it. I am adding a shared Tables.clear() helper. It deletes favourites, history and search keywords, then waits on a load from the search-history model so the delete has finished before the test goes on.

In this file I only need a @Before method that calls it. I prefer that to cleanup inside each test because a cleanup step placed after the assertions never runs when a test fails early. CollectRecordFragmentTest and the new search-history test get the same setup, so all the database-backed tests start empty. The thing to pin down is that every test here passes on its own and in any order.